TextDrawable and ComposeCapture each accept several parameter names for the same thing. For TextDrawable these are iconRes, resId and drawableStart for the icon, text and textContent for the label, and textStyle and style for the styling. For ComposeCapture they are captureController and controller for the controller, and onCaptured and onImageResult for the callback. There is also both a free capture(controller) function and an extension capture(). Screens pick different names, so the code reads inconsistently, and because the aliases chain their defaults, passing two conflicting names quietly uses one of them. I want one name per concept, used everywhere, so the APIs are unambiguous and easier to maintain.

Right now TextDrawable declares iconRes, text and textStyle, and then a set of trailing aliases. resId defaults to iconRes, drawableStart defaults to resId, textContent defaults to text, and style defaults to textStyle. The body reads only the last link of each chain, which is drawableStart, textContent and style. ComposeCapture works the same way. controller defaults to captureController and onImageResult defaults to onCaptured, and the LaunchedEffect reads controller.value and calls onImageResult. In this item composable I call ComposeCapture with controller = and TextDrawable with drawableStart, textContent and style. PuzzleItem uses captureController plus onImageResult, and resId.

The aliases cause a real hazard, not just a style problem. A caller who sets both iconRes and drawableStart gets only drawableStart, with no warning. Setting captureController together with a different controller would make the effect watch one state while the default path watches another. Keeping several spellings also means every reader has to trace the default chain to know which value wins.

I am keeping the first-declared names: iconRes, text, textStyle, captureController and onCaptured. They are the primary parameters, and the other names exist only as defaults that fall back to them. Removing the aliases leaves the primary signatures as they are. I also drop the free capture(controller) helper and the @JvmName on the extension, since that annotation seems to exist only because the two functions otherwise clash. Callers then use captureController.capture(). I considered going the other way, keeping drawableStart, for example. But that would mean reordering and renaming the real parameters, and drawableStart reads oddly for layouts where the icon sits on the right or below the text.

Once the aliases are gone, every call site has to move in the same step or it will fail to compile. In this file that covers the two ComposeCapture calls and the three TextDrawable calls, where I rename drawableStart to iconRes, textContent to text and style to textStyle. PuzzleItem needs onCaptured and iconRes, and the template editor's capture(captureController) becomes the extension call. Inside TextDrawable, every branch has to read iconRes, text and textStyle. That includes the iconRes != 0 guard that skips the image, and tintColor stays applied in the icon-above branch. Other screens probably use the old names too, so I need to search the project for resId, drawableStart, textContent, style =, controller = and onImageResult = before finishing. Positional callers are worth checking as well, because removing the middle parameters shifts maxLines in TextDrawable and content in ComposeCapture. A trailing-lambda content slot stays fine.

The compiler is the main safety net here. For behaviour, a compose test should check that TextDrawable shows the given text and, when iconRes is nonzero, an image, and that iconRes = 0 renders the text only. For capture, calling capture() on the controller should reset the state and then invoke onCaptured exactly once with a bitmap matching the host view's size. When the view's width or height is zero or less, no callback should fire.